The charset converter classes in the Cjkv package build on base and helper types with names that mean nothing, such as AAAX, AAAY, AAAS and AAAW. This makes the converters hard to read and maintain. These types, and the converter classes with opaque names, should get names that say what each one does.

Hp15CnConverter extends AAAX and takes an AAAY in its constructor, which it hands to super. It builds its lookup tables as an AAAS from "hp15cn2u.txt" and an AAAW from "u2hp15cn.txt". From how they are used, AAAX is probably the per-mode character set base class, and AAAY is probably the manager that holds the set for the current mode. AAAS loads the byte-to-Unicode table and AAAW the Unicode-to-byte table. I plan to rename these to CharacterSet, CharacterSets, DecodeTable and EncodeTable. Renaming the types themselves fixes every caller at once, so it beats adding comments or wrapper types.

This is a pure rename. The table file names and the AB7 logic stay as they are. The other converters that reference these types have to change in the same way. So does the test class that declares the fields and uses statics such as ACU. The classes with opaque names (AAAE, AAAZ, AAAP, AAAV) get descriptive names as well. The existing round-trip tests should still compile and pass without any change in behaviour.